The dashboard's share action doesn't work. The activity wires up the share item's provider through calls named `a(...)`, which don't match the ActionBarSherlock ShareActionProvider API. As a result the app can't offer users a way to share it. The provider should keep its share history in "share_history.xml" and offer the app's share text.

Right now, in the options-menu code of Dashboard_000, `shareItem.getActionProvider()` gets cast to a bare `ShareActionProvider` that has no import. Then `a(...)` is called twice, once with the history file name and once with the intent from `ShareIntentBuilder.build(this)`. It's unclear what `a` refers to. The real `com.actionbarsherlock.widget.ShareActionProvider` exposes `setShareHistoryFileName` and `setShareIntent`, so the fix is to import that class and call those two methods by name. I'll keep the order: history file first, then intent. The null checks on `shareItem` and on the provider stay as they are.

A test should build the options menu and confirm the share item's provider, once unwrapped, is ActionBarSherlock's ShareActionProvider. It should also confirm that the chooser model for "share_history.xml" carries an ACTION_SEND text/plain intent with the app name as subject and the share text as body.